The directions button on the valet parking screen calls a click handler named onClickSignUpBtn. Its name says sign-up, but it actually opens directions to the item's location. Readers are misled and need a comment to explain it. The handler's name should match what it does.

Today the activity declares onClickSignUpBtn under @OnClick(R.id.valet_direction_btn). It opens directions using the item's title, street address, latitude and longitude, and a comment warns that this happens despite the method's name. The view-binding class looks up valet_direction_btn once and uses it both as the Button field and as the click target. Its doClick calls target.onClickSignUpBtn(v). The lookup error message for a missing view also names the method 'onClickSignUpBtn'. This is a naming problem only, not a behaviour problem.

I'll rename the method to onClickDirectionBtn in the activity and reduce its comment to a plain description. The binding class calls the method by name, so it has to be updated by hand in two places: the doClick call and the findRequiredView message text. Otherwise it won't compile, or the error text would name a method that no longer exists. I still need to search for any other references to onClickSignUpBtn, such as other bindings or tests. A test should confirm that clicking the button still opens directions with the same item fields.